The area picker's adapter, AreaAdapter, is still typed to its own area bean. The data behind the picker is now delivered as the shared company bean that other screens use. Because of that, the picker cannot be fed the list it now receives without a conversion step or a duplicate model. The adapter should accept, display, check and filter that company model directly. It should keep showing each entry's name and checked state, and keep filtering by name as it does today. This matters so that the credential module works against one consistent model. Related adapters in other modules are moving to shared beans in the same way.

Right now AreaAdapter extends BaseQuickAdapter parameterised on AreaBean and holds two lists of that type. One is sourceData, which is the caller's list kept as the full set. The other is filterData, which holds the result of the last filter run and starts out empty. The convert method writes getName into tv_name and isSelected into cb_area. The filter does a case-sensitive substring match on getName against sourceData. An empty query falls back to the whole source list, and publishResults casts the result values back to a typed list and calls setNewData. Nothing in that logic depends on AreaBean itself. It only relies on a name and a selected flag.

The need comes from the data side. Callers now hold CompanyBean lists, and the other adapters being changed alongside this one are likewise being retyped to shared beans such as TemplateTypeViewBean and CertProcessNodeBean. The least disruptive fix is to swap the generic type everywhere in the adapter. That covers the superclass parameter, both fields, the constructor argument, convert, the loop in performFiltering and the cast in publishResults. The alternative is to keep AreaBean and map CompanyBean into it at each call site. That would duplicate the model and split the selection state between two objects, so I prefer the retype. It only works if CompanyBean exposes getName and isSelected with the same meaning, which I need to confirm. I also need to check that every place constructing AreaAdapter, or reading its items back, now passes and expects CompanyBean.

The behaviour should be unchanged. A null name would still throw in contains, as it does now. A test should pin down that an empty query restores the full list, that "东" matches "广东", and that matching stays case-sensitive. It should also check that the checkbox reflects isSelected.